The biometric setup screen no longer compiles against the shared settings switch. It still passes `checked`, `enabled` and `onCheckedChange`, which are not the switch's parameter names. The screen should build again and keep its current behaviour for both the biometrics toggle and the auto-start toggle.

`BiometricSetupScreen` draws two `SettingSwitch` rows using the names `checked`, `enabled` and `onCheckedChange`. The shared `SettingSwitch` signature is `(title, isChecked, isEnabled = true, …)`. So the first two names don't match, and the callback name is probably different too. The fix I'm taking is to rename the arguments at these two call sites to `isChecked`, `isEnabled` and `onCheckedChanged`. Adding aliases or an overload to `SettingSwitch` would just keep two vocabularies alive.

The logic must stay exactly as it is. The biometrics row shows on only when `biometricAvailable && biometricEnabled`. The auto-start row is disabled unless both of those hold, and it shows off in that case. The stored auto-start value is left alone, as the existing comment says. The first switch still relies on the default `isEnabled = true`. Nearby, `SettingHeader` and `SettingClickable` are becoming `internal`, and the snackbar helper now calls `requestPermissionsInSettings` as an extension on `context`. I should grep for any other old-style `SettingSwitch` callers. A UI test should check that the auto-start switch is disabled and unchecked when biometrics are off, even if auto-start is saved as on.